The ScottMap screen has several lifecycle and map-state problems. The river outline loads on a background thread, and when it finishes after the user has left the screen, the app still tries to draw on a map that is already destroyed. The outline list is filled in place while the main thread may read it. Each satellite tap stacks another tile overlay on top of the last one, and the administrative button removes only the newest. The speech synthesizer is never released when the screen closes. Closing the screen should leave nothing behind, and satellite should show a single overlay.

At the moment the background Runnable writes into the riverTrajectoryList field while it converts the coordinates from Control.getInstance().getCoors(). Then it posts message 1, and the handler calls drawLine, addInterestMaker and moves the camera. Nothing checks whether the activity is still alive. If the user leaves before loading finishes, the handler still draws on a map whose onDestroy has already run. The list is also a plain field. Nothing guarantees that the main thread sees a complete, consistent array, and a repeat load would append into the same list a reader may be holding.

I'll have the Runnable build into a local JSONArray that shadows the field, and assign it to ScottMap.this.riverTrajectoryList only once it is complete, just before sending the message. I'll also make the field volatile. That way the main thread only ever sees either the old list or a finished new one, and I avoid locking around every read. In the handler, case 1 returns early when isDestroyed() is true. I prefer this to removing messages in onDestroy, because the post can happen after onDestroy runs and a removal at that point would miss it. PatrolRecordActivity gets the same guard so the two screens behave alike.

For the satellite layer, mtileOverlay holds only the latest overlay. Each tap calls addTileOverlay again, so earlier overlays leak and stay drawn once the administrative button removes the newest. Removing the existing mtileOverlay before adding a new one keeps exactly one overlay. PatrolRecordActivity gets the same treatment. In onDestroy I add a null-checked mSpeechSynthesizer.release() next to the existing location-client teardown and timer.cancel(). It is null-checked because the synthesizer may never have been created.

A test should close the activity before the load posts message 1 and assert that no drawing happens afterwards. It should also tap satellite twice and check that one overlay remains, then tap administrative and check that none remain. Finally it should destroy the activity and check that the synthesizer was released. The empty-coordinates path still calls ShowToast from the background thread, which probably needs a separate look.